The decode routines in Base642 work, but their locals are hard to follow. The decoded input span is held in `iLen3`, the size of the output array in `oLen2`, and one overload names its count of trailing `=` characters `iMCnt` while the others call it `padding`. Anyone checking the length arithmetic has to work out each name from scratch, and the overloads look less alike than they are. I want the length and padding values named clearly and the same way in every decode variant. Decoding results must not change.

Each decode overload follows the same steps. It finds the first and last significant positions, `iIn` and `iEnd`. It counts trailing `=` characters as 0, 1 or 2. It takes the span length as `iEnd - iIn + 1`. If `iLen` exceeds 76 and the character at index 76 is `'\r'`, it counts line separators as that span length divided by 78. It sizes the output as `((span - 2 * separators) * 6) >> 3` minus the padding. It decodes complete triples up to `(outLen / 3) * 3` and then writes the remaining bytes one at a time with a shift that starts at 16.

The arithmetic is right, but the names hide it. `iLen3` and `oLen2` sit next to `iLen` and `iLen2`, which suggests they are related values. They are not. `iLen3` is the length of the input span, and `oLen2` is the exact size of the output array that bounds the output-writing loops. The third overload, the one that builds `iPart`, names the padding count `iMCnt`, while the other two call the same value `padding`. A reader comparing the overloads has to check that these really are the same thing.

I'll rename in place: `iLen3` becomes `inLength`, `oLen2` becomes `outLength`, and `iMCnt` becomes `padding`, in all three methods. The code also invites folding the shared size calculation into a helper. I'd rather not do that here. The overloads read the input differently: the first indexes `in[...]`, the others call `s.charAt(...)`. A helper would need either an abstraction over both or duplicated variants. That is a structural change with its own risk, and this is meant to be a readability pass. I'm also leaving `iLen2` alone. In the first method it is used as an index (`iIn + 1`) and later set to 16 in the tail, so it has more than one job. Untangling that is a separate, riskier edit.

The main risk is a missed use or a name clash. `outLength` appears in the allocation, the triple-count bound, the `if (oIndex < ...)` guard, and the tail loops. In the first method the tail loop compares `iIn` against it, and in the other two `oIndex` does. `padding` in the third method is used both in the output size and in the `iEnd - padding` bound of the tail read loop. Both have to change together or the method won't compile. Before renaming I need to confirm that no local named `inLength`, `outLength` or `padding` already exists in those scopes, and that the first method still does `iEnd -= padding` with the same value. The unclear `jadx_priority_markers` checks inside the loops are unrelated to this and stay as they are.

Nothing outside these methods can see the locals. A rename has no effect on callers, public signatures or other files. The other overloads in the class should get a quick look to make sure none still uses the old names in the same pattern.

Tests should pin down that behaviour is unchanged. For each overload, the decoded bytes and the output array length should be checked for inputs with zero, one and two `=` characters. Cases should include an input whose length is an exact multiple of four, and a long input with `\r\n` at index 76 so the line-separator path runs. Round-tripping random byte arrays through a known-good encoder and back through each overload would cover the tail loop for every remainder. It would also catch a rename that accidentally crossed `padding` and `outLength`.